Rotating the device during a slideshow does not keep the screen as the user left it. After the rotation the viewer can show a different slide from the one on screen, and the control menu's shown or hidden state is not carried over. If the user was paging slides by hand with auto play stopped and rotates mid-transition, the interrupted transition is never finished, so the image slots and current position go out of step. A rotation should keep the same slide, the same menu state, and a consistent slide position, whether or not auto play is on.

When the configuration changes, this handler calls initLayout(), which rebuilds the whole view tree, reloads the three slot images from m_strarrDisplayImagePathList, and then calls setContentView on the new root. The new m_vfSlideViewFlipper starts at whatever child initLayout leaves it on, probably the first one, not the slot that was on screen. m_llSlideControllerLayout also comes back in its layout default, whatever m_isMenuShow says. So after a rotation the visible slot and the menu can both be wrong.

The second problem is how the interrupted slide is handled. The code that finishes a pending slide sits inside if (m_isSlideShowPlay). It runs when m_isAnimation is set and m_threadAnimeEndLoadThread is still null, meaning a slide started but its end-of-animation message was never created. That code finds the next or previous file in m_strarrCurrentGraphicPathList for the direction in m_intSlideDirection, writes it into the free slot, rotates m_prev_index, m_curr_index and m_next_index, reloads the three bitmaps and clears m_isAnimation. A manual swipe with auto play off also sets m_isAnimation, but because of the outer condition that case is skipped. The slot rotation is lost and m_isAnimation stays true after the rebuild.

The fix is to read getDisplayedChild() from the old flipper before initLayout() replaces it, then apply that index to the new flipper right afterwards. It has to be read first, because once initLayout() runs the field points at the new flipper. Straight after, I set the controller layout to VISIBLE or INVISIBLE from m_isMenuShow. I use INVISIBLE rather than GONE, probably so the hidden menu keeps its space as it normally would. I do both before setContentView so the first frame is already right. I could instead work out the child from m_curr_index after the rotation code runs. But the flipper's own displayed child is what the user last saw, and copying it ties no new assumption to how slots map to children.

Next I move the pending-slide block out of the m_isSlideShowPlay check so it runs for any interrupted slide. Only the auto-play restart stays under m_isSlideShowPlay: it sets the forward in-animation on the new flipper and starts playback again. The logic inside the block stays as it is, only shifted out one level.

Edge cases. The wrap-around at both ends of m_strarrDisplayImagePathList and m_strarrCurrentGraphicPathList works as before. The displayed child is copied before the slot rotation changes m_curr_index, so I need to check that the flipper's child already shows the post-slide slot when an animation is cut off. It probably does, since a flipper switches children at the start of the transition. Also, if m_threadAnimeEndLoadThread is not null, nothing is finished here. That path is no different with play on or off, so I'm not touching it now, though it deserves a look.

A test should rotate with auto play off and the menu both shown and hidden, and check that the same image and menu state come back. It should rotate in the middle of a manual forward swipe and a manual backward swipe with play off. After each, the current, previous and next slots should hold the right neighbours, m_isAnimation should be false, and further swipes should step normally. It should also rotate during auto play and check that playback resumes forward from the slide on screen.